Scrolling to the bottom of the car pass list sometimes triggers several page requests in a row. onScrolled fires repeatedly while the first request is still in flight, so curPage jumps ahead and pages get skipped or loaded twice. The list should request only one next page per bottom-reach and wait for that response, success or failure, before paging again.

Right now the scroll listener's onScrolled checks isSlideToBottom() and whether datas holds at least 10 items, then increments curPage and calls getData(). onScrolled fires many times during a single fling, and nothing changes until the response arrives and replaces datas. So every callback at the bottom bumps curPage and fires another RequestData.getCarPassList call. Showing the dialog does not block those callbacks, so it does not prevent this.

I'll add a loading flag in the activity. getData() sets it true before issuing the request, and the scroll condition skips paging while it is set. It has to be cleared on both paths: at the start of onSuccess, before parsing, so a parse exception cannot leave paging stuck; and in onFail, or a single network error would freeze paging for good. A simple boolean is enough because the callbacks probably come back on the main thread. It is worth checking that in RequestData. Pull-to-refresh also calls getData and will set the flag too, which is fine. A test should fire onScrolled repeatedly at the bottom while a request is pending and assert that curPage advances once and only one request goes out. It should then make sure paging resumes after both a success and a failure.